The payment methods panel starts collecting its combined card-repository and home-load flow through a helper named DeepLinkNavigator. Nothing in that call involves deep links, so the name misleads readers. The panel should use a helper whose name reflects flow collection, and it should keep its current behaviour.

In PaymentMethodsPanel, the setup code calls DeepLinkNavigator.launchIn on a FlowCombiner. The combiner wraps paymentsViewModel.cardRepository.updates() and a HomeLoadCoroutine. That is plain flow collection, and the name makes it look like navigation. The same renaming pass is running across the codebase: other files move from UnsafeHolder to UnsafeAccess.UNSAFE. So this helper probably gets a name that matches what it does, CollectHelper, and I need to update the import and the call site here.

This is only a rename. The launchIn arguments and the FlowCombiner construction stay the same. I should check that CollectHelper exposes launchIn with the same signature, and that no other caller still imports DeepLinkNavigator. If DeepLinkNavigator is removed, a missed reference will show up as a compile error. A test does not need new assertions. Any existing check that card updates still reach the panel is enough to confirm the flow is still collected.